In the service monitoring chart's Prometheus parsing loop, the per-job map of timestamp to value sits in a local named `seria`. That misspelling hurts readability and search. Other report classes have similar awkward local names. The local should be called `series`, with no change in behaviour.

The loop walks each result node and reads the job name from metric.job. It fetches or creates a TreeMap for that job in `data` through computeIfAbsent, so jobs that show up in several responses merge into one series. It then puts every timestamp/value pair into that map and tracks maxTick. The only problem is the local's name, `seria`. It reads like a typo, and anyone grepping for "series" misses it. Renaming it to `series` is the plain fix. Pulling the loop out into a helper would be a bigger structural change than this cleanup needs.

The variable is local to the outer loop body and used in only two places, the computeIfAbsent assignment and the put, so nothing outside the method is affected. The same cleanup goes into the other report classes, for example `reportNameJ` and `cyberixDatasource2`. No new test is needed. Existing chart output should stay the same, including how duplicate jobs merge and how maxTick is computed.